Leaving a BCP talk screen currently drops the user out of whichever BCP room the socket is in, not just the room that screen belongs to. When a screen closes late, for example after another talk screen has opened, it can tear down the newer room. Closing a screen should end only its own task's session, and the remote close path and normal destruction should release it in the same way. The screen should also build against the current dependencies: its equality checks and the list diffing should use standard library and AndroidX types rather than unclear helper names.

Today `onDestroy` calls `AppWebSocket.leaveBcpRoom()` when the user is not an observer and `hasEntered` is true. The close path does the same: it sets `isClosed` and `roomExited`, disables input, calls `leaveBcpRoom()`, shows the toast, and posts `finish` after 1500 ms. Neither call says which task it is leaving. So whatever room the socket holds at that moment gets dropped, and that is probably not this screen's room if another talk screen has taken over first. A late `onDestroy` on an old instance can therefore disconnect a live session.

I'll scope the teardown to this screen's task. `onDestroy` reads `getBcpTaskId()` and calls `AppWebSocket.clearActiveTask(taskId)`. That lets the socket layer ignore the request when the active task is some other one. I still need to check that `clearActiveTask` does that comparison and exists with an Integer-compatible signature. `getBcpTaskId()` returns a boxed Integer that may be null, for example when the intent lacks it. I'll skip the call in that case instead of clearing with a null id. An unscoped leave is exactly the behaviour I'm trying to remove. For the close path I'll call the controller's own `releaseSession()` instead of calling the socket directly. That keeps one place in the controller for session release and avoids repeating the task-id logic. I need to confirm `releaseSession` performs the scoped release and respects the observer check.

There is an ordering edge case. After a remote close, `hasEntered` is still true, so the `finish` 1500 ms later leads to `onDestroy` and a second release for the same task. That second call has to be harmless. Either `clearActiveTask` is idempotent or `releaseSession` records that it already ran, and I need to verify which. `released` is set in `onDestroy` before the check, so it doesn't guard this path.

While I'm in the file I'll also clean up dependencies. `BcptalkCallback` is invoked through `.get()` at several sites: task id, observer flag, session id, observer account, and the message-option cases 5 through 8. Those become `.invoke()`. That only works if `BcptalkCallback` exposes `invoke` with the same case-index dispatch, so I'll check that class. The equality helper `s4.j_2.a` has an unclear name and is used for `hasEditRight`, `messagesMatch`, `containsId`, `findMessageById`, message replacement, the background-key check and `isCommentPending`. I'll replace it with `java.util.Objects.equals`, which is null-safe. I should confirm the old helper was also null-safe equality, because `hasEditRight` would return true if both `hostUserId` and the account id were null. Neighbouring files move along with this. `TalkListDiffCallback` now extends `DiffUtil.Callback` with the real method names, some files import `YanzhengMessage` explicitly, and a Kotlin file imports `app.json.JsonObject`.

I considered keeping `leaveBcpRoom()` and having it check the caller. But it takes no argument, so it has no way to know which screen is calling. Passing the task id is the smallest change that makes the intent explicit.

Tests should cover four things. First, destroying an older screen after a newer one has entered must leave the newer task active. Second, a null task id must not clear anything. Third, a remote close followed by `onDestroy` must release exactly once in effect. Fourth, observers must never release. For the refactors, I'd check `hasEditRight` and `findMessageById` with null ids, and check that the diff callback reports correct old and new sizes and compares items and contents as before.